The Job 15 test for the inspection-records screen only checks that searching "张三" narrows the list to one record that opens with its details. It never checks that a search with no matches gives an empty list with the empty-state message, and it never checks what the list holds before any search. Both should be covered, so that a broken filter or a missing empty view is caught.

Right now the test opens RecordActivity from the Main tab's tile, types "张三" into et_search, and taps btn_search. It then fetches lv_list and waits until the adapter is non-null and holds exactly one row. A filter that always returns everything would pass whenever the test data has one record. A missing empty view would pass as well. I want to grab the ListView as soon as the activity opens and first wait for the initial load to show one row. Then I search "王五", a keyword that should match nothing, and wait for the count to reach zero with tv_empty VISIBLE. Only after that do I search "张三" again and expect one row.

Waiting on the initial count before touching anything probably means the adapter is already set, so I drop the null check from the later waits. If the adapter can be null at that first moment, the lambda would throw. That depends on how waitFor handles exceptions and still needs a look. The rest of the test, opening the row and checking tv_beijianchaname, stays as it is. I update the Javadoc to mention the no-match case.